In the admin command's kingdom listing, the loop variable is called `kingdomList`, but each value it holds is one kingdom name. The name misleads readers. It should read as a single name so the loop's intent is clear, matching the naming cleanup going on across the plugin.

In `KingdomAdmin`, the list branch loops over `Kingdoms.kingdoms.getConfigurationSection("kingdoms").getKeys(false)` and sends each entry to the player as a gray "- " line. `getKeys(false)` returns only the direct children of the section, so each iteration gets one kingdom name, not a list. Calling the variable `kingdomList` suggests a collection and makes the loop harder to follow. I'm renaming it to `kingdomName` and touching nothing else.

This is a rename inside one loop. Behaviour stays the same: the same keys are iterated and the messages are identical. I'm not fixing the possible null from `getConfigurationSection` here. That would be a behaviour change and should be its own task. The sibling `KingdomAdmin` that uses `Core.kingdoms` gets the same rename so the two stay consistent, along with the related renames elsewhere (`allies`, `updateSeconds`, `lastLogoutDate`). No test is really needed beyond confirming the listing output doesn't change.